The Sparks bidding sheet's text calls still pass their typography to PrexText under the old `textStyle` parameter name. Other screens are moving to the `style` name for the same thing, along with `color` for text colour and `resId` for icon resources. This file needs to follow so it keeps compiling against the shared text component and reads like the rest of the codebase. That covers the header, the input placeholder, the unit label, the error message, and the available, current and new-total bid lines. Their appearance and behaviour should not change.

In the bidding sheet, every PrexText in the header, input field, error message and the three summary composables (BidSparksAvailable, BidSparksMyPrevBid, BidSparksNewTotalBid) passes its type scale through a named argument, `textStyle`. Colour already goes through `color`. The other files changing alongside this one replace `textStyle` with `style` and `textColor` with `color` on PrexText, and `id` with `resId` on PrexIcon. So the shared component's parameters are probably being renamed to match Compose's `Text`. If that is right, this file's named arguments would stop resolving, and that is the real need here.

The fix is to rename the argument at each call site and leave its value alone. Each call keeps its typography: titleStrongS for the header, titleStrongM for the placeholder and the "Sparks" unit, textRegularS for the error and the available and previous-bid lines, and textStrongS for the new-total line. I considered keeping `textStyle` as a deprecated alias on PrexText so callers could move gradually. But the other call sites are switching directly, so I'll match them and not rely on an alias whose existence still needs a look. Positional arguments would dodge the rename, but they would be fragile and less readable.

For edge cases, the error message keeps `maxLines = Int.MAX_VALUE` so long messages still wrap. The colours stay as they are, including contentStateNegative on the error. The header text still switches between "Add Sparks to your current bid" and "Enter Sparks to bid" depending on whether `prevMyBidSparks` is empty. This file has no PrexIcon calls, so the `resId` rename doesn't reach it. I still need to check that there are no `textColor` usages I missed here, and that no other module still uses the old names.

On verification, compiling is the main check, since a wrong named argument fails the build. A screenshot or UI test of the bid sheet should confirm that each label still gets its intended type scale and colour. It should include the error state and the case with a previous bid, where the current-bid and new-total lines show.